The main page's key card and key level rows do not work yet. Several pieces they depend on are missing: the key card's title with its middle word in bold, the conversion of that HTML into styled text, the capitalised label on the card's show button, the row that shows a key level's value and price, and the onboarding card's cashback row. That row must place the cashback and balance side by side and report where each sits, so the tutorial can point at them. Without these pieces the cards cannot be built or shown. They should look and behave like the existing card front.

This file already holds the card-front building blocks. It imports BonusFormatter, LayoutCoordinates, onGloballyPositioned and stringResource, and it ends with collapsibleCard. The Java classes behind the key cards refer to composables under RichTextKt, probably this file: BalanceValueRowContent calls valueRow, CashbackRow calls cashbackRow for the onboarding case, and ComposableSingletons.buttonContent casts showButtonLabel. None of these exist yet, so the callers have nothing to reach. The simplest fix is to add them here, next to the helpers they reuse (titleText, packedColor, AppTypography, FrontCashbackCallback, FrontBalanceCallback).

For the title, the middle word goes in bold by building a small HTML string and parsing it. I split on a single space and take index size / 2, so an even word count bolds the later of the two middle words. Each word is escaped with TextUtils.htmlEncode before tags are added, so a title containing "<" or "&" cannot break the markup. An empty middle word, from doubled spaces or an empty title, gets no empty bold tags. I parse with AnnotatedString.fromHtml rather than Android's Html and spans, because the result goes straight into a Compose Text.

The button label has to be reachable from Java as a ready Function3 over RowScope. So I declare it as a @JvmField val holding a composable RowScope lambda, not as a function. It shows the mainCardFrontShow string in upper case, matching upperCaseButton. valueRow is a full-width Row with SpaceBetween: the value in bodyMedium on the left, the formatted amount in headlineSmall on the right, both in packedColor(color).

cashbackRow is a RowScope extension so it can give each half weight(1f). The left half is a column with the cashback caption over the title; the right half is the balance caption over the formatted balance. Each half reports its position through onGloballyPositioned, wrapping onPlaced in FrontCashbackCallback and FrontBalanceCallback, as the card front does. I remember those wrappers keyed on onPlaced, so they are not rebuilt on every recomposition but still follow a new callback.

Outside this file, CashbackRow gains a constructor carrying the placement callback. When that callback is set it calls cashbackRow, using the same skip rule as its existing body. The bonus card's row leaves it null and keeps the old path. BalanceValueRowContent is added as a wrapper around valueRow, ComposableSingletons exposes the button label, and the arrangement helpers are added.

Tests should pin down boldMiddle: "a b c" gives "a <b>b</b> c"; "a b c d" bolds "c"; a single word is bolded; an empty string stays empty; markup characters come out escaped. A UI test should check that cashbackRow calls onPlaced for both the cashback and the balance halves, and that valueRow shows the formatted amount.